Persisting and reading favorites, and parsing subscription error bodies, go through opaque serializer helpers with unclear names such as y9.c_2.d. These JSON calls should go through the standard kotlinx.serialization Json API, so the code is readable and maintainable, without changing the stored format.

In TaskDispatcher, once the compare-and-set loop on favorites finishes, the current value is written to prefs under "favorites" through y9.c_2.d.b(store.serializer, value). That helper is unclear. The matching read in FavoritesRepository uses y9.c_2.d.a, and SubscriptionRepository casts its json to y9.p_2. I will switch all of them to kotlinx.serialization's Json. Here that means Json.Default.encodeToString with the same serializer, plus an import of Json. The argument order changes between calls: encode takes the serializer first, and decodeFromString also takes the serializer before the string, while the old a took the string first. I need to get those right.

The stored string must stay readable by the new decoder. A test should write favorites through the toggle, build a fresh FavoritesRepository on the same prefs, and check that the list comes back equal. I leave the existing comment about persisting later changes alone, since this work is not about that behaviour.